The account settings web view screen no longer fits the shared activity and web view code it builds on. Its screen and result overrides, its web view reference and its logging tag base all follow conventions the rest of the app has moved away from. Bring it back in line so it builds, still reports the account settings screen and ends the UI flow, and page scripts can still close it.

Today AccountWebViewActivity overrides uiScreen and netflixActivityResult as Kotlin properties with getters. It reaches the page through binding.webView to register the ResponseToastJSBridge under "nfandroid", and its companion extends LogTagHolder. The base contract now seems to expect function overrides: SdkModerationActivity is being moved from a uiScreen property to getUiScreen() as well. The layout binding probably names the web view externalWebView now, and LogTag is the tag base other screens already import. So I change the overrides to getUiScreen() and getNetflixActivityResult(), keeping their values as AppView.accountSettings and NetflixActivityResult.EndUiFlow. I keep the bridge name and the onCreate ordering, calling super first and registering the interface after. I point at binding.externalWebView and swap the companion to LogTag with the same "AccountWebViewActivity" string.

I also import addNetflixActivitySessionKey, because startActivity should attach the session key to the intent through that shared extension. I still need to confirm its exact signature and its place in the intent-building code. Subclasses of this open class that override the old properties will need the same conversion, so I should check for them. A test should check that the screen reports accountSettings and EndUiFlow, that a page can call nfandroid.exit(), and that the started intent carries the session key.